The prorate engine reports errors and "ask" conditions with bare integers like 52, 71, 2, 8 and 31, scattered across the tax, rule-object, fare-calculation and rule-function code. Nobody reading ProrateTaxImpl can tell what error 71 means without looking it up elsewhere, and a wrong number could slip in unnoticed. I want every call site to refer to these codes by their symbolic names as defined with the audit interface. The code values that get reported must stay exactly as they are, so downstream consumers see no difference.

In ProrateTaxImpl, the country lookups for the from and to places and for a sector's departure and destination codes call getEngine().error(71, ...) when the lookup fails without a database error. The missing-tax path calls getEngine().error(52, type.substring(0, 2)) before it continues. The numbers give no hint of what they mean. The same pattern appears in other classes: 2 for illegal arguments, 3 for function argument trouble, 5 for multiple factors, 8 for undefined PART or EXTF and rulebase failures, 31 for database errors, 37 for fare-calc parse failures, 66, 69, 70, 71 and 72 for ask conditions.

I'm replacing each literal with a named constant on ProrateAudit. That is the exported interface audit callers already depend on, so the names live next to the API that interprets them. A separate private constants class per package would be simpler but would split the vocabulary from the audit contract. In ProrateTaxImpl, 71 becomes ProrateAudit.ASK_COUNTRY and 52 becomes ProrateAudit.ERA_TAXNOTFOUND. The prefixes seem to separate plain errors (ERR_), ask cases (ASK_) and a third group (ERA_). The names must match the existing numbers exactly, because this is a pure renaming and behaviour must not change. Control flow stays the same: the informError guards, the DBError branches taken before the error call, the ABORT returns and the continue after the tax-not-found report.

Other files need an import of jp.quadevex.gnp.prorate.export.ProrateAudit wherever it isn't already reachable. ProrateTaxImpl probably has access already, but I should still check that. Before I rely on the constants I need to confirm that ProrateAudit declares each one with the value the call sites used. A test should pin the constant values: ASK_COUNTRY equals 71, ERA_TAXNOTFOUND equals 52, and so on. It should also feed in an unknown country code with informError set and assert that code 71 with that place still reaches the audit.